The test harness that starts the home activity under Robolectric can install fake apps, add contacts and press keys. It cannot give those apps shortcuts, and it cannot long-press anything. Because of that, the app options sheet has no coverage. That sheet opens on a long press of an app in the all-apps list and shows the app's label, its options and the shortcuts it publishes. I want to describe an app's shortcuts (dynamic or pinned) and a long-press target by label, both from the command line and from tests. Then the sheet can be rendered, inspected, and shown to start a shortcut when tapped.

Today the harness's main flow reads system properties in order. It reads `apps` and calls installApps, which registers a LauncherActivityInfo per label with the shadow LauncherApps under a package named from the lowercased label. Then it handles `contacts`, builds and resumes the activity, presses any `keys` and settles, and finally takes the picture and collects texts from the decor view. Nothing puts shortcuts into LauncherApps, and nothing can long-press a row. So the options sheet, which is reached by a long press and lists the app's published shortcuts, can't be exercised.

For shortcuts I plan a public static addShortcuts that takes specs of the form "Label:Shortcut", with an optional ":pinned" suffix. I want it to be public so a test can call it directly, just as tests already call installApps. It has to agree with installApps on naming. The app part is lowercased and stripped to a–z and 0–9, which should match the "com.example." + app package installApps creates. The shortcut id is normalised the same way. Each ShortcutInfo is built with the original text as its short label, the app's MainActivity as its activity, and a VIEW intent to app://id. That gives a test a simple data string to assert on, such as alpha://inbox. The Builder takes the package from the context, which here is the launcher itself, so I set mPackageName by reflection. The pinned and dynamic flags are added through the hidden addFlags. The launcher probably checks host permission before querying shortcuts, so I also set setHasShortcutHostPermission(true) on the shadow. Shortcuts must be added after installApps, so in main they go right after it.

For the long press I need the whole row, not the TextView inside it, because the listener most likely sits on the RecyclerView's item view. I'll add a public row(root, label). It finds the first shown TextView whose text equals the label, then walks up its parents until the parent is a RecyclerView. A find that matches on isShown avoids hidden duplicates, such as a label sitting in a collapsed section. The main flow gets a `longpress` property handled after keys and their settle, because the all-apps page has to be open first. After it comes another settle so the sheet is drawn before the picture is taken.

There are edge cases. If no shown text matches, find returns null and row throws a NullPointerException. If the text isn't inside a RecyclerView, the upward walk eventually casts a non-View parent. Both are acceptable in a debugging harness, since the failure is loud. A spec without a colon would fail on parts[1], which is also acceptable. Any third part other than "pinned" gives a dynamic shortcut.

Tapping a shortcut calls LauncherApps.startShortcut, which the Robolectric shadow doesn't implement. So the LaunchingLauncherApps test shadow needs a startShortcut. It should look the shortcut up in ShadowLauncherApps' stored list by package and id and start its intent in a new task. If there is no match it should throw ActivityNotFoundException. On the app side, the sheet's row and tap plumbing still needs its supporting pieces, which are separate work.

A test should install Alpha and Bravo, give Alpha Compose and a pinned Inbox and give Bravo Call, open all apps with ctrl+A, and long-press Alpha's row. It should then check that the sheet's header reads Alpha and that the sheet lists Compose, Inbox and App info, without Call or Bravo. Next, tapping the Inbox row should start an activity with data alpha://inbox and close the sheet. That pins the package naming, the per-app filtering, the pinned case and the shortcut launch.